A font applied with JsView.applyTypeface before any core version has been made ready never reaches the core. In a fresh process, typefaces set early are lost. Early fonts should be kept and handed to the core once a version is ready, so an app gets every font it was given.

Today DispatchRunnable only defers ViewProxy.fetchAppConfigProxy, casting target, argument and extra to a ViewProxy, a String and a RemoteAppConfigCallback. JsView now holds a pending list of static settings, made while no settings class is set, and drains it after requestCoreVersion sets JsViewStaticSetting. A font applied before that point has to be stored in that list as a Runnable that replays applyTypeface later. Rather than add another small Runnable class, I reuse DispatchRunnable. Its existing mode field picks the call: mode 0 calls JsView.applyTypeface with argument as the name and extra as the Typeface, and any other mode keeps the fetchAppConfigProxy path. The class comment has to say which mode means which.

The places that build DispatchRunnable for fetchAppConfigProxy probably still need a look, so they pass a mode other than 0. The test should set a font with no settings class and check that TextResource's globalTypefaces does not have it yet. It should then start an app and check that the early font has arrived, and that a font set afterwards also lands right away.